The case-insensitive hash that agrees with case-insensitive equals is copied into several classes, and the copies disagree: most fold one char at a time, while one folds whole code points. ChapterInfo should use the same single, code-point-aware behaviour as the rest, so equal objects always hash alike.

Today ChapterInfo.hashCode joins getFullPath(), getPathDescription() and getCode(), then runs a 31-multiplier loop over each char, folding it with Character.toLowerCase(Character.toUpperCase(...)). StepNode and TaxKey have the same loop. PageEntry folds the string and then calls String.hashCode. QualifiedFormName already walks code points. Folding per char treats each half of a surrogate pair on its own, so it never folds letters outside the BMP. A case-insensitive equals that compares by code point would then call two objects equal that hash differently. The code-point loop in QualifiedFormName is the right one, and five copies of it invite drift.

So I am adding StringUtil.hashIgnoreCase, which uses that code-point loop, and pointing ChapterInfo and the other four classes at it. ChapterInfo needs the StringUtil import. For BMP-only text the hash values stay the same, because the arithmetic matches the old char loop. Only strings with supplementary characters change, and hash values are probably not stored anywhere, though that still needs a look. A test should show that two ChapterInfo objects whose fields differ only in case, including a supplementary letter such as a Deseret pair, are equal and give the same hashCode.